The card PIN focus flow types its validation mapper as returning `Any?`. That loses the element type the effect needs. The mapper should be declared to return the set of `CardAuthenticationUIState.AuthenticationValidateError`. Then callers are checked by the compiler, and the emitted PIN validation-errors effect is built from a properly typed value.

Today `FocusMap2Flow` and its nested `Map2Collector` both take a `mapper: () -> Any?`. The collector sends `CardAuthEffect.ValidationErrorsEffect.CardPinValidationErrors` downstream, and those errors come from `CardAuthenticationUIState.AuthenticationValidateError`. A mapper typed as `Any?` lets the compiler accept any lambda, so a wrong return type would probably only show up at runtime when the effect is built. I'm narrowing both constructor parameters to `() -> Set<CardAuthenticationUIState.AuthenticationValidateError>`, which matches what the card-number `FocusMapFlow` is getting alongside this.

The emit logic stays as it is. Any `CardAuthInput` still passes through, and the cast only checks the type. I'll still need to check the call site that builds this flow, probably in the view model, to make sure its lambda now returns that set and not something looser. A test should feed a PIN focus input and check that the emitted `CardPinValidationErrors` carries exactly the set the mapper returned, including the empty-set case.